The filter screen's feature adapter no longer builds. It refers to a settings helper class and a typeface accessor on PrefStore by names the settings library does not seem to provide, and it overrides a RecyclerView adapter method under an unclear single-letter name that the standard adapter API probably lacks. The adapter should compile against the current helper and RecyclerView APIs and keep its existing behaviour.

Right now FeatureAdapter imports ThemeHelper and builds one into its static appStyle field. It reads its typeface through PrefStore.getTextTypeface(context). It also overrides a method called a(RecyclerView) that only calls super.a(recyclerView). The helper and typeface references probably fail because the settings library exposes them as LayoutHelper and PrefStore.getTypeface. The other activities and OptionAdapter need the same change, so I'll update them together to keep the filter module consistent. The override is the other problem. I could rename it to a real lifecycle callback such as onAttachedToRecyclerView, but it does nothing beyond delegating to super, so deleting it changes no behaviour and is simpler.

Once that's done, the constructor still stores features, context, layoutId, settings and listener as before. It still marks the first feature selected when the list is non-empty, because the comment ties that to the option list opened by setupAdapters. A test should build the adapter with a non-empty list and with an empty one, check that the first feature starts selected in the non-empty case, and check that a typeface is loaded. I should also check whether any code reads appStyle and still expects ThemeHelper methods.